Several local names in the activities and the recycler adapter are misleading or cryptic. The toolbar back button is held in a field called bcgbtn. The root database reference is called firebaseDatabase even though it is a DatabaseReference, not the database instance. The banner ad is mAdView, a member-style prefix on a local variable. The adapter's clickable row layout is layoutconst, though it is a LinearLayoutCompat bound to R.id.layout. Anyone reading this code has to work out what each name means. The names should say what the objects are, with no change in behaviour.

In the second activity, onCreate gets the database root and stores it in a local named firebaseDatabase. It then uses that one reference twice: to attach the value listener that hides the loading card, and as the base of the query child(referenetext) for the recycler options. The query call also wraps the variable in extra parentheses for no reason. The toolbar back button field, bcgbtn, only calls finish() on click. BannarAd builds an AdView into a local named mAdView. All of these names work, but they mislead. A reader sees firebaseDatabase and expects a FirebaseDatabase, and the "m" prefix suggests a field that does not exist.

I am doing a pure rename: backbtn for the button, databaseReference for the root reference, and adView for the banner. I will drop the stray parentheses around the query argument while I am on that line. I am not restructuring anything. The same method calls run on the same objects in the same order. That includes setting the ad size and unit id before loadAd, which the existing comment warns must not be reordered. The comments describing listener behaviour stay accurate and do not need editing.

The same back-button field appears in WebViewActivity, so I rename it there too and keep the two activities consistent. In SecondActivityAdapter, the view holder's layoutconst becomes layout, and onBindViewHolder's click listener must reference the new name. The findViewById id R.id.layout is unchanged, so no XML edits are needed. I should search the project for any other references to bcgbtn, layoutconst, or the holder field. Another class might touch the holder field directly, and that still needs a look before I assume the rename is self-contained.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. Tapping the toolbar back button still closes both activities. The grid still loads from the child node and hides the loading card. Tapping a cell still triggers the adapter's click handling. The banner still loads.